The theme provider layer that sits between AppTheme and ThemeContentSlot is hard to read and hard to maintain. It refers to the composer, the composition-local helpers, the trace hooks and the indication local only through short, meaningless names such as j_2, s_2, l_2, c0_2 and e0_2. Nobody can tell from the source what it provides or when it skips. It should use the real Compose runtime and foundation names, with the same behaviour, so the theme code can be reviewed and debugged. The same renaming should apply across the other theme, article and block files.

Right now MaterialThemeProvider is a two-argument lambda that holds a holder of type c0_2, the content lambda, and AppTheme's dirty word. When the masked changed flags are not exactly 2, or the composer's s() returns false, it wraps its work in l_2.M()/X()/W() calls. Inside those it calls s_2.a with a single-element d1_2 array built from e0_2.a().c(holder), and passes a p0.c_2.b lambda that wraps ThemeContentSlot. Otherwise it calls composer.A(). The logic is sound, but none of these names say what they are. Anyone reading it has to guess that s() means "is skipping" and A() means "skip to group end".

I'll map each name to the Compose API it clearly corresponds to, and keep every argument and constant as it is. j_2 becomes Composer, with getSkipping() and skipToGroupEnd(). The l_2 trace hooks become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. s_2.a becomes CompositionLocalKt.CompositionLocalProvider over ProvidedValue[]. e0_2.a().c(holder) becomes IndicationKt.getLocalIndication().provides(holder), so holder is typed as Indication. p0.c_2.b becomes ComposableLambdaKt.composableLambda. I prefer this to adding comments beside the old names, because comments drift and the types would still be unclear. The doc comment needs updating too, since it currently says holder is made available through e0_2.a().

I have to be careful that nothing changes in meaning. The condition (changed & 11) != 2 stays the same, and so do the trace key -1051550829, the source string, the group key 1048121427, the tracking flag true and the flags 56 passed to the provider. The cast in invoke has to change to Composer so that the bridge method keeps matching render. The related files need the same mapping applied consistently. ThemeKt uses the same j_2/l_2/s_2 names, and the article screen and hero block layouts use x.*, i0.* and other short names that map to layout and runtime types. If one file maps a name differently from another, they won't agree on types, so I'll check each use.

A test should pin down that the provider still skips only when (changed & 11) equals 2 and the composer reports it is skipping. It should also check that content rendered inside sees holder as the current LocalIndication, and that trace start and end stay paired around the provider call.